The data-binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references don't match where the IDs actually live. The bindings should use the standard location so they compile.

In ImageTextBindingImpl, the static block fills sViewsWithIds with `R.ViewIds.image`, `text` and `textClick` at slots 1 to 3. The private constructor tags the root with `R.ViewIds.dataBinding`. The other binding classes do the same. Some of them import `ik.emerge.velsario.R.ViewIds` and refer to the bare `ViewIds`. The `R` class exposes view IDs as `R.id`, so every one of these references should point there.

I'm only changing the qualifier. Slot numbers, the TextView taken from bindings[3], the root setTag(null) and invalidateAll stay the same. In this file the static block uses the fully qualified `ik.emerge.velsario.R`, while the constructor uses a bare `R`. I'll keep that as it is, but the bare `R` probably needs to resolve to the same class, and I should check that. The classes that import `R.ViewIds` need the import changed to `R` and their calls updated. Comments that mention `R.ViewIds` should be updated as well.

A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that each ID in sViewsWithIds maps to its expected slot.